When copyTextToClipboard is called on a thread that already has a Looper, such as the main thread, it quits that thread's Looper after setting the clip. That breaks the thread's message loop. The method should leave an existing Looper running and only clean up one it created itself.

Right now copyTextToClipboard saves Looper.myLooper() in loop and calls Looper.prepare() only when loop is null. After setPrimaryClip, though, it calls Looper.myLooper().quit() no matter what. On a Unity worker thread with no Looper, that quits the one we just prepared, which is correct. On the main thread, or any thread with its own Looper, it quits that thread's loop. The main Looper is not allowed to quit, so the call probably throws or at least breaks the message loop, and further clipboard calls or UI work fail.

The fix is to quit only when loop was null. The prepare step already tests that same condition, so the cleanup should simply match it. I also update the comment so it says the thread's own Looper keeps running.

The test should keep the existing worker-thread case. It should then call copyTextToClipboard on the main thread and check that the clip text is updated, which proves that the main Looper survives.